Tapping the subscribe icon on a quick-service headline card can leave the wrong icon on screen. If the list scrolls while the request is pending, the recycled view may already show a different card, and the reply flips that card's icon. Also, when the network request fails, nothing happens, so the user gets no feedback. The icon should only change for the card it belongs to, and a network failure should tell the user to retry later.

Today doSubscribe sends the toggle and, on code 200, updates the bean's flag and the manager, then sets iv_subscribe_service's image from obj.isSubscribe(). That image view belongs to the ViewHolder, and holders are recycled, so by the time the callback runs the holder may be bound to another QuickServiceBean. The icon then shows obj's state on the wrong card. Bind does return early on null data, so I'll record the bean right after that check in a holder field, boundData. In the success callback I update the icon only when boundData is still the same obj, compared by reference. I'll still update the bean and the manager unconditionally, because they belong to obj and not to the view. I could instead store the bean in the view's tag or compare adapter positions. But positions can shift, and a field set at bind time is the simplest and most direct check. If obj is no longer bound, its icon is rebuilt from its flag on the next bind, since bind applies the image each time. I still need to confirm that bind sets the image from isSubscribe().

The error listener is currently empty. I'll have it show a toast saying the network failed and to try again later, and update the Javadoc so it says errors show a message. A test should bind holder A to bean X, start a subscribe, rebind the holder to bean Y, and then complete with 200. Y's icon must not change, while X's flag does.